SessionStorageService's createTerminalSession still takes its terminal configuration as the old config-package interface ITerminalSessionConfig. The rest of the code, including ExecSessionConfig, lives in the settings package. The service should accept the settings-package terminal configuration so callers can pass what they already hold and the build stays consistent.

Right now createTerminalSession in SessionStorageService imports ITerminalSessionConfig from the terminal.config package. It passes that value straight through to SessionManager's terminalSessionHelper.createTerminalSession, along with the connection, session id, callback and the new-connection and trial-dialog flags. The service already imports ExecSessionConfig from terminal.settings. That leaves the terminal path as the one place still on the config-package type, which probably no longer matches what the helper and callers use. I'll switch the parameter and import to TerminalSettings from the settings package instead of adding a second overload. One typed entry point keeps callers unambiguous, and the method is only a pass-through, so its body stays the same.

What still needs a look is whether terminalSessionHelper.createTerminalSession already takes TerminalSettings. If it doesn't, its signature has to change too. Every caller of the service method must also pass a TerminalSettings. I'll grep for remaining uses of ITerminalSessionConfig so nothing still builds against the old type. A test should check that the config given to the service reaches the helper unchanged, together with the sessionId and both flags.